When a doppelganger twin unloads with its chunk before its lifetime runs out, the owner's doppelganger show never finishes and stays marked as running for that player. A twin that leaves the world without dying should still end the show when its lifetime expires.

Right now the scheduled callback after LIFETIME does everything only inside the check that the twin is not removed and still alive. It puffs smoke, discards the twin and calls LuckyShows.finish. If the twin was removed another way, such as UNLOADED_TO_CHUNK, the whole block is skipped. The old comment covered removal as well as death, assuming died would have cleared the entry either way. An unload is not a death, so nothing ever clears the running entry and the show for that owner stays stuck.

I'll keep the smoke and discard under the existing guard, since they only make sense for a twin still in the world. Finishing moves out into its own check on the twin having health above zero. That covers both the normal timeout and the unloaded case, and it still leaves true deaths to died so finish isn't called twice. The comment needs rewording to match. The test should remove the twin with UNLOADED_TO_CHUNK, tick 3601, and assert the show is no longer running. The existing timeout test should also check that the show stops running after the twin is discarded.